In the nominee detail dialog, a second nominee is still saved after the user hides its section. Any name left in that slot gets submitted. Hiding the second nominee section should drop that nominee, so only nominees the user can see are sent.

Right now the save path builds nominee1Details and nominee2Details only from whether nominee1NameValue and nominee2NameValue are non-empty. Visibility is ignored, as the existing comment says. If a user fills in nominee 2 and then hides nominee2Layout, nominee2NameValue probably still holds the old name from the validate step. So a second NomineeDetailData with that name is still built and submitted. I'll make the slot-2 check also require nominee2Layout.getVisibility() == View.VISIBLE, and update the comment to match. I considered clearing the nominee 2 fields when the layout is hidden. But that runs wherever visibility is toggled and loses input the user may want back, so gating at build time is simpler.

Slot 1 keeps its current name-only check. Whether nominee 2 validation should also be skipped while hidden still needs a look. Tests should cover three cases: hidden with a name (no nominee2Details), visible with a name (included), and visible with an empty name (excluded).